The booking and cancel-booking tests put BookingTabsFragment inside a bare AppCompatActivity, so they never check the Bookings tab as HomeActivity really shows it. Tests should reach a bottom-bar tab on a real HomeActivity for an already saved user. This lets them cover the online-payment and accepted-booking-cancel journeys.

Today the HomeActivityTest helper home(backend, city) does two things. It signs up and saves a fresh user, then sets the city on BmApplication and starts the app from the launcher intent. Tests that have already set up a user and request need only the launch part, because signing up again would replace the saved user. They also need a way to land on a particular bottom-bar tab, such as tabDeal for Bookings. So I am splitting the launch into its own public helper that sets the city and starts from the launcher. home() will keep signing up first and then call it. I am also adding a tab() helper that launches in Bengaluru and clicks the given tab id.

I prefer this to the current approach of hosting the fragment by hand in an AppCompatActivity. That approach skips whatever HomeActivity does when the tab is tapped, which is the path real users take. The tab() helper hard-codes Bengaluru, which is enough for the booking tests. Those tests then find the fragment through LeadsTest.find. They should confirm the quote row, the online order's fare, and the cancel flow against this real host.